The shortcut scroll lambda (kind 0 renders a shortcut item, kind 1 clamps a horizontal drag) is built on package-local types instead of the real Kotlin and Compose runtime ones. It implements a local Function2, returns a local Unit, takes a Composer from a local runtime package and stores the drag offset as an AnimatableFloat. Because of this, it cannot be passed where Compose expects a Kotlin lambda, and the drag case cannot be built from a Compose MutableFloatState. The lambda should use the standard Kotlin function and Unit types and the Compose runtime Composer and float state. Rendering and the [-offset, 0] drag clamp must behave exactly as before.

ShortcutScrollLambda holds an int kind, a float offset and an untyped shortcut field. In kind 0 it casts the first argument to Composer, computes changed flags with the force bit set (Updates.updateChangedFlags(1)) and calls RoomStatements.ShortcutItem. In kind 1 it resets the pointer change and adds the drag amount to the stored AnimatableFloat. It then clamps the result with AppUtils.coerceIn to between -offset and 0. Both kinds return Unit.INSTANCE. The comment's example still holds: with offset 80, value -70 and drag -30, the sum of -100 is clamped to -80.

The trouble is that functions.Function2, lang.Unit, runtime.Composer and runtime.AnimatableFloat are not the Kotlin and Compose types that callers and the Compose runtime work with. So I implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The casts go to androidx.compose.runtime.Composer, and the stored float state becomes androidx.compose.runtime.MutableFloatState in both the constructor and the kind 1 cast. I write Function2 fully qualified to match how the sibling lambdas are being updated. For the changed-flags call I use x0.d_2.d0, which the other lambdas in this package now use in place of Updates.updateChangedFlags. Its name is unclear, so I still need to confirm that it sets the force bit the same way. Wrapping the old types in adapters would keep two parallel type worlds, so I replace them outright.

For edge cases, kind 1 still reads the value through getValue and writes through setValue on MutableFloatState, which works through boxed Float. The clamp bounds stay exactly -offset and 0. The untyped shortcut field means a wrong-kind construction would fail at the cast, and that is unchanged. Kind 0 still casts to Shortcut. The sibling lambdas (ConfigLambda, BrowserContentLambda, BrowserLambda) already have the same switch of their imports and callback types. Every caller that builds this lambda must now pass a MutableFloatState, and those call sites probably need checking.

A test should check the clamp for three cases: a drag past -offset stops at -offset, a drag above 0 stops at 0, and an in-range drag is kept as is. It should also check that invoke returns kotlin.Unit.INSTANCE and that kind 0 passes flags with bit 0 set to ShortcutItem.